Some account and wallet tests wait for a loading dialog to close by grabbing whatever dialog Robolectric reports as the latest. If another dialog, such as the start's update dialog, appears later, the tests watch the wrong one and may pass too early or hang. These waits should key on an actual loading dialog being visible, the same way the user tests already check.

Right now AccountTest and WalletTest take ShadowDialog.getLatestDialog() right after idling the main looper, then wait until that captured dialog is no longer showing. That assumes the latest dialog is the loading one. The start's update dialog can come later than the loading dialog. In that case the captured reference is the update dialog, and the wait tracks something unrelated to the request. UserTest already has a helper, loading(), that scans getShownDialogs() for any showing dialog whose view contains R.id.id_tv_loadingmsg. That helper answers the question these tests really ask: is any loading dialog still up?

I'll move loading() into AppTest as a public static method. AppTest then imports ShadowDialog and the app's R. UserTest keeps calling it by its plain name through inheritance. The four waits in AccountTest and WalletTest become waitFor(() -> !loading()), and their Dialog and ShadowDialog imports go away. This makes the condition stronger: it waits until no loading dialog at all is showing, not just one particular instance. That should be fine after a popBackStack. A test should confirm these flows still finish without timing out when an update dialog appears at the same time.